The share code in MainActivity has a little clutter. It writes out the fully qualified android.content.Intent even though Intent is already imported. It also copies the uri parameter into a throwaway local before passing it on. I want it tidied to match the cleanup elsewhere in the app, with sharing behaving exactly as it does now.

Today createShareIntent builds its Intent with android.content.Intent.ACTION_SEND. The same method already uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT unqualified, so the short name resolves to the same class. The qualification only adds noise. Then, inside the try, it assigns uri to a local bitmapPath that nothing else uses, and passes that local to MediaStore.Images.Media.insertImage. I'll use the short Intent.ACTION_SEND and pass uri straight into insertImage. The comment about insertImage returning the new entry's URI string still applies, so it stays. The FileNotFoundException handling and the null default for path are unchanged.

This is a pure readability pass, in step with the renames and magic-number cleanup in the adapters and ImageChooserActivity, so there is no behavioural edge case to add. A test, if there is one, should check that the intent still has action ACTION_SEND and the new-document flag. It should also check that the EXTRA_STREAM value comes from the same insertImage result as before.